The AI job tests (gate, providers, report) still reach the AI editor through a hand-built studio page, not the way a user does. They should open MainActivity, skip past the gate and pick the tab row's AI chip, so they exercise the real path. That means the studio-tab test helper has to be usable from those tests' package.

StudioTabs is a package-private final class in app.theme6. Its open(tab) builds a MainActivity, gets past the gate with OnboardingWizardTest.showScreens, and lands on the given tab. Its tab(host, label) finds the "editorTabs" node and taps a chip. The AI tests in another package can't call either method, so they currently go through Jobs.studio with TextParts.AI. That composes ThemeEditorScreen by hand and skips the real tab row. I want AiCreationGateTest.aiTab to call StudioTabs.open("AI"). earlierAnswer will then switch to "Pack" and back to "AI" with StudioTabs.tab, so the reopened tab shows the stored suggestion.

The smallest step is to make the class and both static methods public. The private constructor stays. Copying the helper into the other package would duplicate the chip-finding logic. Making the shared helper public also lets Jobs.studio be dropped instead of kept alive. After that, AiProvidersTest and AiReportTest need to use aiTab. The tests should confirm that the AI tab opens the describe section directly and that Report and the pickers still work from there.